Importing a nail content ZIP leaves its unzipped directory behind on disk whenever registering the base images or the stamps throws, for example when the transaction fails partway. Each failed import leaks storage. The unzipped directory should always be removed once registration is over, whether it succeeds or fails.

Inside the withTransaction block, the code builds a MaterialContent from the ZIP file and registers base images through BaseImageEntityRepository, then stamps through StampEntityRepository. Only after both succeed does it call contentData.deleteUnzipDirectory(). If either insert throws, the exception leaves the block before cleanup runs, so the extracted directory stays on disk. I plan to wrap the two registrations in try/finally and put deleteUnzipDirectory() in the finally. That way the directory goes away on both the normal path and the exceptional path, and the exception still propagates so the transaction rolls back. I could have caught the exception, deleted, and rethrown, but finally is simpler and also covers cancellation.

One edge case remains. If createFromZipFile itself throws, there is no contentData to clean up, so that call stays outside the try. On an exception the Trace sections are probably left unbalanced, and I leave that as is. A test should force one of the inserts to throw and then check that the unzip directory no longer exists and that the exception still surfaces.